In the map filter float layout, dialogs built before `resetFilter` is first called are meant to open in default mode, but they do not. The default-mode setting made during construction is lost. Dialogs should honour the documented default from the very first open.

Kotlin runs property initializers and `init` blocks in the order they are declared. Here the `init` block comes near the top of the class. `isDefult` is declared much further down, next to `dialogMap` and `filterMap`, with `= false`. The `init` block, or something it calls, probably sets `isDefult` to give the default mode the comment describes. When construction then reaches the later declaration, the initializer runs and resets the flag to `false`. So dialogs created before the first `resetFilter` are not in default mode.

The smallest fix is to move the `isDefult` declaration above the `init` block, so its initializer runs first and whatever `init` assigns stays. I would rather do that than drop the initializer or add a workaround elsewhere. `dialogMap` and `filterMap` are still declared after `init`, so I need to check that `init` does not use them. A test should build the layout and, before any `resetFilter` call, confirm that a newly created dialog is in default mode.